AppUpdateDetailCallback's constructor accepts only an AppUpdateView, yet it stores the listener in a FaceAuthErrorListener field. That mismatch blocks callers that hold a plain FaceAuthErrorListener. The constructor should take the same listener type the field holds, consistent with the sibling submission callbacks.

Today AppUpdateDetailCallback takes a PmmvyApiClient plus an app.listeners.AppUpdateView and assigns that to the public final field listener, which is declared as FaceAuthErrorListener. This only compiles if AppUpdateView is a subtype of FaceAuthErrorListener, and even then it forces callers through a screen-specific interface the callback never needs. I could try to keep AppUpdateView and adapt it, but that goes against where the related callbacks are heading. DueListUpdateCallback, ResidencyUpdateCallback, PreTokenValidationCallback and RejectionRemarkCallback are all switching their constructors to FaceAuthErrorListener, and callers like SaveMigrationListener now build a lambda for that interface.

So I type the constructor parameter as FaceAuthErrorListener and drop the now-unused AppUpdateView import. The field keeps its type, and the body still just assigns both arguments. Any caller that builds this callback should still be checked to be sure it passes a FaceAuthErrorListener. A compile of all call sites is the main check. A small test could pin down that the listener passed in is the one stored in the listener field.